The recognition-log helper is now reached through its shared singleton instance instead of through members on the type itself. The main activity still calls it the old way, so it no longer builds. Log setup on activity creation, exporting today's recognition log, and listing log files must keep working.

In onCreate the main activity calls BattleAssistFileLog.initLogDir with the application context. exportRecognitionLog calls getTodayLogFile, and sendRecognitionLogList calls listLogFiles, each directly on the type. The log helper, which the capture service now imports from app.engine, is probably now a singleton that exposes these operations through an INSTANCE field rather than as members on the type. So these three direct calls no longer resolve. The same move is happening elsewhere: the detector now calls OnnxSessionFactory, EncryptedModelLoader and Float16Converter through INSTANCE.

I could add forwarding members on the helper so the old call form keeps working. But going through INSTANCE matches how the other helpers are now called, so I'll switch the three call sites to it. The surrounding logic stays as it is, including the null check on the log file and the error results. The other call sites of the helper still need a look. A test should check that onCreate still initialises the log directory. It should also check that export returns ok false when there is no log file for today, and that listing returns ok true with the file list.